On the new-round plan screen for the 52-week jobs, if a user types a goal and then clears it, tapping open still sends the plan with the old amount. An empty goal should be refused with the usual minimum-goal toast and nothing sent.

The open button appears to read a goal value kept from earlier typing rather than what the field holds now. My guess is that the text listener on et_goal updates a stored amount only when the text parses as a number, so clearing the field leaves 10400 in place. That stale value passes the minimum check and gets posted to /api/v1/trade/plans. I want the stored amount reset when the field is emptied, or read fresh from the field on click, so that an empty goal falls through to the existing "目标不得小于5200元噢" toast. I will confirm which approach fits once I look at the activity.

The test in TradeRoundTest opens the plan with round_no 4 and sets et_goal to "10400", then to "". It clicks btn_open and asserts the toast. After idling it asserts that no request to /api/v1/trade/plans was made. The existing happy-path test still covers a valid goal being sent.